The score-box placement in the Merge screen computes its vertical position with an explicit float cast on startY that adds nothing and draws a redundant-cast warning. I want this line simplified so the layout reads plainly, while the boxes still land exactly 20 px above the board.

Right now bestScoreY is computed as startY cast to float, minus 20, minus curSize (100). The comment pins the intent: with startY at 148 the boxes' top edge sits at 28. The cast is the only noise here. If startY is already a float, the cast is a no-op. If it is an int, the subtraction of two integer constants from a whole-number start gives the same whole-number result either way, and assigning it to a float widens it without loss. So dropping the cast cannot move the boxes, and I don't need a wider refactor of how startY is declared just to tidy this line.

After the edit I should check what type startY actually has. I also want to look for sibling expressions in this file that cast it the same way, and clean them up consistently. A good check is that bestScoreY still evaluates to 28 when startY is 148. Both roundedRect calls at WIDTH / 4 and WIDTH / 4 * 3 should keep receiving that same y.